The notifications screen, like other screens in the app, calls the backend with a hard-coded full address, so it can't be pointed at another server without editing every call site. Requests should follow the app's single configured server address. The fragment's root view is also returned through an unclear accessor, which should be the standard one.

NotificationsFragment sends the "get_notifications" request in two places: once when the view is built, and again from a click handler that first hides the keyboard. Both pass a literal absolute URL to ApiClient2.postRequest. Sibling classes such as the activity, income, holdings, gain/loss and order-status fetchers do the same, each with its own hard-coded host. That means the server is effectively scattered across call sites. I'll build each URL from BaseContext.serverUrl() plus the relative path "wsengine/notification/". This assumes serverUrl() returns the base with a trailing slash, which is worth confirming so the joined path has no double or missing slash. I'll apply the same treatment across the other fetchers so they all share one source. Keeping one helper call per site, rather than caching a URL field in the fragment, means a change to the configured server is picked up on the next request.

The view-creation method currently returns binding.c(), an unclear name. The view binding's getRoot() is the accessor it should use, so I'll switch to that. A test should check that both notification requests use the configured base and keep the "get_notifications" key. It should also check that the fragment's view is the binding root.